Single-entry parameter maps are built through an unclear helper, `n5.w_2.g0`, applied to a custom pair type, `m5.e`. Other code across the app is moving off that pair type. Building these maps should rely on the standard Kotlin pair and map types, so the code reads clearly and matches the rest of the app.

In two lambda branches of `k_2`, the code builds a one-entry map from a parameter name and a value. One branch pairs `X5.c_2.c` with an enum value, the other pairs `X5.c_2.b` with a target value. Each wraps the two in `m5.e` and passes the result to `n5.w_2.g0`. When the map is null, it falls back to `emptyMap`. Other code is replacing `m5.e` with `kotlin.Pair`, and the fields it read (`.s`) are becoming `getFirst()`. Left alone, this file would be the one place still depending on the old pair type and an unclear map helper. I'll switch to `MapsKt.mapOf(new Pair(...))`, which is the standard single-entry map builder. That is clearer than searching for an equivalent overload in `n5.w_2`.

The null fallback and the conditions around it stay unchanged. I still need to check that nothing downstream expects the specific map class `g0` returned. A test should confirm that each branch yields a map with exactly one entry under the right parameter name and value.